FilteredListModel sends listeners wrong interval bounds when it refreshes. The removal range can exceed the view as listeners last saw it, and both the removal and the add events are one past the last valid index. Empty views still produce events. A JList or other listener can therefore get out of sync or hit index errors. Refresh events should describe exactly the rows that were removed and the rows that were added.

Right now refresh() calls fireIntervalRemoved(this, 0, getSize()) and fireIntervalAdded(this, 0, source.getSize()) when there is no filter. With a filter it calls fireIntervalRemoved(this, 0, sourceLength) and fireIntervalAdded(this, 0, getSize()). The interval arguments in ListDataEvent are inclusive, so every upper bound is one too high. In the unfiltered branch the removal uses getSize(). That value probably comes straight from the source once indices is null, and the source may already have changed size by the time refresh runs. In the filtered branch the removal uses the source length, not the old view length. Neither branch reliably reports what listeners actually saw before.

I plan to keep a viewSize field holding the size last reported to listeners. On refresh I read the old size from that field, swap in the new indices (or null), update viewSize from getSize(), and then fire the add over 0..newSize-1, with the removal over 0..oldSize-1 fired before the swap when there is no filter and after it when there is one. Each event fires only when its size is greater than zero, so a range like 0..-1 is never sent. I chose a stored size over recomputing from the old indices because the unfiltered case has no old indices to count. The constructor probably runs refresh() on its first call, so viewSize starting at 0 gives no removal event at construction, which is correct. A test should track events through a shrinking source, a switch between filter and no filter, and empty results, and check that the ranges are inclusive and exact.